Checkout builds orders from the wrong app-wide values. The order's affiliate flag follows the push-notification setting instead of whether the user arrived through an affiliate referral. The stored "session token" is not the referral code of the link that opened the app. Redeemed points are multiplied by a paging limit instead of the per-point money value, so the payable amount can be wrong. Orders should carry the real referral and affiliate information and the correct UTM values, and points should be valued correctly. The checkout screen also needs a way to re-read the bag with the applied coupon and points.

Today the presenter captures `App.sessionToken` once at construction. It sets the order's `affiliate` field from `App.pushEnabled`, and when points are applied it reduces the payable amount by `mPrefs.appliedGlammPoints * App.pageLimit`. UTM fields go into `meta` from the `App.utmParameters` property through its `campaign`, `content`, `medium`, `source` and `term` properties. None of those App values has anything to do with what checkout needs. A push toggle says nothing about affiliate attribution, and a field named as a page limit is not the money value of one point. These are wrong bindings, and they put wrong attribution into orders and can misstate the amount due.

The App side is moving to accessor functions: `getReferralCode()`, `isAffiliateReferral()`, `getUtmParameters()` with getters on the UTM object, and `getGlammPointValue()`. The order-confirmation code now divides commission by `getGlammPointValue()` instead of `getAmountDivisor()`, and it clears UTM through `setUtmParameters(null)`. Because of that I switch to the same accessors rather than keep local fallbacks. Points should be valued by the same number that converts commission into points after the order. I keep the capture-once behaviour of the referral code, since the field is only read at construction. I rewrite its doc comment so it says it holds the referral code of the opening link and that later changes are not seen. Keeping the name `sessionToken` is a compromise, and its uses in the file still need a look. The profile push after user data arrives changes only because the analytics helpers are renamed to `pushProfileData` and `prepareNameEmailProperties`. It still sends the full name and email, gated by the same event check.

The screen also needs to re-read the bag with whatever coupon and points are applied, for example after the user changes them. I add a presenter function that calls `v2RemoteDataStore.fetchCart` with the applied coupon, or an empty string when none is set. It passes the applied points as a Double, the screen's checkout flag, and false as the fourth argument, which probably means not all non-gift products. The data store is what saves the new cart on the device, and the screen's amounts read from there. So on success I only log. On error I hand the throwable to `mView.onNetworkError`. The work runs on io, the result comes back on the main thread, and the disposable goes into `disposables` so it ends with the presenter. I could route this through the cart use case, which is gaining its own refresh helpers. But the presenter already holds the remote data store, and checkout only needs the stored side effect.

Edge cases include a null UTM object, which still leaves the meta UTM fields untouched, and zero applied points, which still skip the deduction. A missing coupon must become "" and not null in the request. The null-safe `payableAmount` default of 0 stays as it is.

Tests should check four things. With points applied, the payable amount drops by points times `getGlammPointValue()`. The order's `affiliate` field follows `isAffiliateReferral()` and not the push setting. The UTM fields map one-to-one. A refresh with no applied coupon should pass an empty string, and a failing fetch should reach `onNetworkError`.